Our view binding classes, such as ScreenBinding, implement an interface and look up child views through a helper whose names (t1.a_2, t1.b_2.a) say nothing about what they do. Code or libraries that expect the standard AndroidX ViewBinding type cannot accept these bindings, and readers have to trace the helper to see what it does. The bindings should implement the standard AndroidX view binding contract and use its standard lookup. Inflating a screen should behave exactly as it does today, including which missing view gets reported when a layout is incomplete.

ScreenBinding implements a_2 and, when it binds to a root, runs a chain of lookups inside a labeled block called missingId. Each step sets `id`, calls b_2.a(root, id), casts the result to the expected view type, and breaks out of the block if the result is null. The comments stress that the order matters: the first missing view is the one reported. Some lookups feed no field. image, loadingAnimation, loadingProgress and stubError must still exist, or inflate throws. toolbarDivider is the one lookup without a cast, so a view of any type with that id passes.

The problem is that a_2 and b_2.a are opaque. Judging by how they are used, a_2 probably has the same shape as ViewBinding, exposing the root view. b_2.a probably does what ViewBindings.findChildViewById does: it searches under the given root for a view with that id and returns null if none exists. I still need to check both before swapping them, especially that b_2.a returns null rather than throwing on a miss. The null checks and the break-to-report behaviour depend on that. If they match, switching to the AndroidX types changes no behaviour. It makes the bindings assignable wherever a ViewBinding is expected and makes each lookup readable.

I could keep the t1 types and have a_2 extend ViewBinding, or turn b_2.a into a thin forwarder. That would leave two parallel paths and keep the unclear names in every binding. Replacing them outright at each site is mechanical, and it leaves one obvious contract. In this file I replace the two imports and the implemented interface, then each lookup call. The ids, casts, null checks and their order stay untouched, so the reported missing id stays the same.

There are a few typing details. findChildViewById is generic in its return type. The cast sites keep their explicit casts, which still compile. toolbarDivider is assigned to a plain View, so inference gives View and any view type is still accepted, just as the comment says. In ItemNewsCompactBinding and ItemVideoBinding there are no casts at all; the result is assigned straight to typed locals such as NewsHotCommentView or Barrier. This relies on the generic inference, so those files need to compile cleanly after the switch. ProfileCardBinding looks one view up by R.id.title from an imported R class. I leave that id alone, since only the lookup call changes.

Beyond this file, the same swap has to happen in every binding that implements a_2 or calls b_2.a, not only the ones I'm touching together here. Those bindings either import the t1 names or write them fully qualified. I also need to find callers that type their variables or generic parameters as a_2, such as base fragments or adapters that hold a binding. They should switch to ViewBinding, or they will stop accepting these classes. Once nothing references them, the t1 types may be removable, but that needs a look first.

A test should inflate each changed binding against its complete layout and confirm that the fields are populated and that the binding can be used as a ViewBinding. It should then remove one required view at a time, including the unbound ones like stubError and image, and check that inflate fails and names the earliest missing id in lookup order. A last case should give toolbarDivider's id to a view of some other type and confirm that binding still succeeds.